The click handler in MyMarketFragment gives every navigation case its own throwaway Intent variable, with names like intent, intent_setting, intent_account, intent_money, intent_f and intent_about. Each variable is used once, right after it is declared. This makes the switch longer and noisier than it needs to be, and the names are inconsistent. The handler should read more compactly with exactly the same navigation behaviour, in line with the similar cleanup going on in the sibling fragments.

Today onClick switches on v.getId(). For my_user, my_ic, my_account_management, my_money, my_feedback and my_about it builds an Intent for getActivity() and the target class, stores it in a local, and immediately passes that local to startActivity. None of these locals is read again, given extras, or given flags, so the variable adds nothing. The only cost is clutter, plus a scattering of one-off names in a switch whose cases all share one scope, which is why each case needed a distinct name in the first place. Each of these cases can become a single startActivity(new Intent(getActivity(), X.class)) call. That matches what I am doing in SEMarketFragment and the inline getName() in SellerAuthFragment.

I won't pull out a helper such as launch(Class). The cases are one-liners once inlined, and a helper would be a bigger stylistic change than this cleanup needs. The my_service_phone, my_share and my_complaint_phone cases stay as they are. complaintDialog is configured and shown, so it is not a pure single-use pass-through in the same way. Behaviour should be identical: the same target classes (SettingActivity for both my_user and my_account_management, PswSettingActivity, UserManageActivity, FeedBackActivity, AboutActivity) and the same break statements. A test should pin down that each click id still starts the expected activity class.